The home screens drive their ad carousels through mismatched lifecycle calls. Some use startPlay/stopPlay and others use resume/pause, so auto-play is handled unevenly. Every carousel should pause auto-play when its screen pauses and pick up again on resume, using one consistent API.

Right now HomeActivity calls stopPlay on adOne, adTwo and adThree in onPause and startPlay in onResume, after refetching user info through userModel.getSvrUserInfo. HomeHeaderView's startAds/stopAds use the same pair. HomeFragment2 calls resume and pause on its three carousels instead. Two call styles for the same intent is confusing, and it is probably why the carousel behaves unevenly across screens. The carousel should expose one pair whose names say exactly what they do: pauseAutoPlay and resumeAutoPlay.

I'll make HomeActivity call pauseAutoPlay in onPause and resumeAutoPlay in onResume, and make the same switch in HomeHeaderView and HomeFragment2. The getSvrUserInfo refetch stays where it is. Whether the old methods are kept or removed needs a check of the carousel class and its other callers. A test should confirm that auto-play stops after onPause and restarts after onResume on each screen.